When the repair size changes, the repair dialog receives an update broadcast, but its "yes" button does not come back into view after the user has already closed the dialog with "no". It should reflect the new size so the dialog is correct the next time it appears.

The dialog rules test already covers the basics: the stored RepairSize reads 500, and clicking dialog_fragment_repair_no closes the dialog. What it never checks is what the dialog does when the size changes afterwards and the update broadcast goes out through LocalBroadcastManager. My guess is that the dialog's receiver either stops listening once the dialog closes or refreshes the text without resetting the visibility of dialog_fragment_repair_yes. That leaves a stale hidden button on the same dialog instance. I need to confirm which of the two it is in the dialog code before I change it. Rebuilding the dialog would hide the symptom, but the instance is reused, so the fix belongs in the update path.

The test will store a larger RepairSize of 5000, send the "updateRepair" intent, and idle the main looper so delivery finishes. Then it asserts the yes button is VISIBLE. Afterwards it sets RepairSize back to 500 so the repairDate checks that follow run against the earlier value.